Date handling is spread across several overlapping helper classes: CalendarUtil, TimeUtils, DateUtils and DateUtil, each used by different screens. The check-in department punch record fragment should use the single common date utility for its weekday label. The shown text must stay exactly the same.

The fragment builds its header as month, "月", day, "日 " and then the weekday from CalendarUtil.getWeekDay(year, month, today). The month is already made 1-based with Calendar.MONTH + 1. The work is to fold the scattered helpers into one DateUtil class. This file only needs its import and that one call pointed at DateUtil.getWeekDay with the same arguments. The consolidated getWeekDay takes a 1-based month, subtracts one before setting the Calendar, and indexes a 星期日…星期六 table by DAY_OF_WEEK - 1. So the label should come out unchanged, as long as CalendarUtil used the same conventions. I still need to check that.

Other callers move in step. MyPunchRecordFragment switches to getTodayDate. The news and event adapters switch to DateUtil.format. The approval replies screen switches to formatTime. Once no caller is left, the old classes can go. A test should pin getWeekDay, for example (2014, 5, 13) giving "星期二", and check month boundaries.